Background work today runs on several differently named thread-pool singletons scattered across utility packages, so callers import whichever one they happen to find. We want every background scheduling call site to draw on one shared executor provider, so thread usage stays consistent and easier to manage.

In ProdRepository, the price-update chain subscribes on a scheduler built from ThreadPoolManager.getInstance().getExecutor(), imported from com.zalvania.base.util.app. Other call sites import a ThreadPoolManager from util.core, util.thread or util.support, or use ExecutorProvider, or a nested LogUtils.SchedulerProvider. Probably these are parallel implementations, each maybe with its own pool, so the app spins up more threads than it needs, and nobody knows which to use. I'll point this repository at the single com.zalvania.base.util.SchedulerProvider, keeping the same getInstance().getExecutor() shape so the wrapping in io.reactivex.z.a_2.b stays as it is.

Rather than keep any one of the old classes, I standardize on one name in util. Then sibling sites like CaptchaLoader and ToastUtils, which call execute and executeNamed, can switch too, so SchedulerProvider has to offer those methods. I still need to check whether the old classes have other callers before anyone deletes them. A test should confirm the price-update request still runs off the main thread and delivers its result as before.